The shared Leader composable's parameters have been renamed, so LeadersRow no longer compiles against it. It still passes the old argument names. Update the call so the leaders row builds again and shows each leader's name, stat, photo and border exactly as before.

LeadersRow loops over state.leaders and calls Leader for each entry. It passes the modifier, colorConfig and name, plus the stat name as statName, the player image as imageData, the stat value as statValue, state.showBorder as borderVisible, and ContentScale.Fit as contentScale. Leader's signature now uses leaderType, imageUrl, value, highlighted and scale, and the CFL Leaders caller is being moved to those names too. Only the argument labels need to change here. The values stay the same: statName goes to leaderType, playerImage to imageUrl, statValue to value, showBorder to highlighted, and Fit to scale. Modifier, colorConfig and name keep their names.

I am not adding an adapter or a deprecated overload of Leader. Every caller is being updated, so renaming the arguments is the simplest route. One point needs care: highlighted has to keep getting state.showBorder. In the CFL call the same slot receives a plain false, and copying that would drop the border. A check should confirm the row still builds and that the border still follows showBorder.